In the subscription list, special-topic ("专题") rows show no cover picture. Only the placeholder or an empty frame appears, even though the item carries a cover image. Separately, the tally label on audio and other rows can stay hidden after a row is reused for an item that does have a tally. Topic rows should load their cover, and any non-empty tally should always be visible.

Right now the type-6 branch in both list adapters sets the "专题" end-time text and hides live_state_icon, but it never calls setImageUrl. The cover view keeps whatever the layout gives it, which is probably the img_placeholder drawable. The tally handling has a different bug. When the tally is empty, the code hides tv_tally. When it is not empty, the code only sets the text and never makes the label visible again. Because RecyclerView reuses holders, a row that earlier hid its label stays hidden. The topic branch that forces "专题" has the same gap. My fix is to load getMCoverImg_s() for type 6, the same way types 1 and 2 do, and to set tv_tally visible wherever its text is set. Making visibility explicit in both directions is simpler than resetting the label somewhere else. I also need to update the comments that say topics load no image.

The test should pin down two things. First, for the "寒潮专题" row, it waits until iv_news_pic1 holds a drawable that was not created from img_placeholder, since image loading happens later. Second, for the "明日播报" audio row, it checks that the texts include the tally "预报" before tapping play. The existing playback checks stay as they are.